The FileProvider's static path cache leaks between tests. Each test has its own folders, but the provider keeps the paths of the first test that shared a file. Today only the media-detail share tests clear that cache, and they do it themselves. Any other test that shares a file can still inherit stale folders and fail depending on test order. The cache should be reset for every test that uses the shared test app, not just this one class.

Right now MediaDetailShareTest has a forgetFileProviderPaths method marked @Before and @After. It reaches into FileProvider's private static sCache by reflection and clears the HashMap, so these tests never resolve a file against another test's folders. The trouble is that the fix lives in one test class. The cache is static for the whole process, and every test gets fresh folders, so any other test that shares a file can get the first test's paths. Copying the hook into each class would spread the same reflection around and would still miss the next new test.

AuthApp is AutoCloseable, and its teardown already idles the main looper to drop state that would otherwise outlive the test. That is the natural place to clear sCache once, right after that step, so every test built on AuthApp resets it when it ends. Once that is in place, the hook in this class is redundant. I'll drop it along with its now-unused FileProvider, Before and After imports. Clearing only at close assumes the first test starts with an empty cache, which probably holds, but it still needs a look. The existing share tests, run in sequence, should show that a share in a later test still resolves its own file.